On the expense result screen, deleting an expense has two problems. After a delete, the list and total reload for the current calendar month, not the period the user is viewing. In the year view, or for a past month, the screen jumps to the wrong data. Also, if another delete starts before the server replies, the reply can act on the wrong record. Deletes should affect only the chosen record, and the list should stay on the selected period.

ExpenseUpdateCallback reads the activity fields _id and uuid only when the server reply arrives. On failure, onException flags the record by the current uuid. When the first result reports status 2, onReceive calls deleteCallback.delete, which probably removes the local row using whatever _id holds at that moment. If the user starts another delete before the reply, those fields may already point at a different record. I will capture _id and uuid as final fields when the callback is constructed. In onReceive I will put the captured id back into _id before calling deleteCallback.delete. That is less clean than passing the id as a parameter, but it avoids changing the delete callback's signature. onException will use the captured uuid.

The reload method works out month and year from mCalendar, which is the current date, not the user's selection. It should branch on mtype instead. When mtype is 0 it calls queryByCarNumberAndYear with mYear. Otherwise it calls queryByCarNumberAndDate with mMonth and mYear. I still need to check that the year query exists in the DAO and that mMonth and mYear have the string form the DAO expects. setTotal and the list update can stay as they are. A test should delete a record while viewing a past month and in the year view, and confirm the list and total stay on that period. Another should overlap two deletes and confirm each reply removes or flags only its own record.